The `scheduleUpload` routine in `ProxyHolder` builds its WorkManager job using references to work-library types that do not exist under those names. These include an unclear `HHHIHIHIHHH_2` network enum, an `HHHHI_2` constraints class, an `IIHIIHIHIHII_2` data builder and an `IHIHHHIH_2` backoff enum. Because of this the code does not compile against the real androidx.work API, and no one can tell what it configures. The upload job should be set up with the standard WorkManager types: a connected-network constraint, input data with the same key/value entries, and exponential backoff. Its behaviour should stay the same.

Today `scheduleUpload` collects eight key/value pairs: the post URL, the SDK version, the mediator and others. It turns them into a map, copies them into an input-data object through a builder, and attaches that data and a constraints object to the spec of a request builder. It then sets backoff and builds the request before handing it to WorkManager. The setup is sound. The problem is that every androidx.work type it touches goes through a name I can't map to the library. `HHHIHIHIHHH_2.CONNECTED` is clearly a network type. `HHHHI_2(...)` takes the argument shape of `Constraints`. The builder methods `IIIIIHI(value, key)` and `IHIHHHIH()` read like `put` and `build`, with the arguments in reverse order.

The fix is to import `BackoffPolicy`, `Constraints`, `Data` and `NetworkType` and call them directly. I'll keep the existing eight-argument `Constraints` constructor call with the same values: CONNECTED, four false flags, -1L for both delays, and the read-only trigger set. Using `Constraints.Builder` instead would read better, but keeping the explicit constructor mirrors exactly what is configured now, so behaviour stays identical. The trigger set should become `LinkedHashSet<Constraints.ContentUriTrigger>` so its type matches what `Constraints` expects, rather than staying `Any?`.

The trickiest edge is the argument order on the builder. The current call passes the value first and the key second, and `Data.Builder.put` takes the key first. I have to swap them, or every entry lands under the wrong key. `put` also accepts only certain value types and throws on others. That already falls into the surrounding catch, which leaves `inputData` in whatever fallback state it has now, and I'm not changing that path. The backoff call keeps the existing `setBackoff(..., TimeUnit.MILLISECONDS)` wrapper and only swaps the policy to `BackoffPolicy.EXPONENTIAL`.

Other odd references remain, such as `com.moloco.sdk.acm.IHHHIIHH_2` and `WorkSpecEntry`. They probably need the same treatment elsewhere, and that still needs a look. A test should schedule an upload and check several things on the resulting request: the network type is CONNECTED, the input data holds each of the eight keys with its expected value, and the backoff policy is exponential.